The live program list misbehaves when the viewer moves around quickly. If the channel changes before the previous program-list requests come back, the late replies overwrite or mix into the new channel's schedule. The playback progress counter keeps ticking while the user drags the seek bar, and it keeps running after the player screen is closed. The replay-window check and the "从头看" row state can crash with null pointers when this data was set up from the live program screen, or when a channel has no channel info. Each of these should behave correctly without crashing.

The public `getPrograms` entry points clear the adapters and fire one request per day through the private `getPrograms(..., dayIndex)` overloads. Each reply parses the JSON array and fills the day's slot, and nothing ties that reply to the request that is current now. If the user switches channels while the old requests are still in flight, the old replies arrive after the adapters were cleared and fill them with the previous channel's programs. I want each batch of requests tagged so that a reply from an older batch is simply dropped. I'll add a counter, `requestGeneration`, that both public entry points increment. Each private overload copies it into a final local before it starts the connection, and the `reply` callback returns at once if the two no longer match. I prefer this to cancelling the HTTP calls, because nothing in this class keeps a handle to the `QLHttpUtil` instances. The counter is a plain int. That probably holds because the callbacks are delivered on the main thread, but that is still worth checking.

The progress timer has an inverted condition. It reads `!isUserSeeking() || getVideoPlayer() != null`, so it dereferences the player before it checks for null. Because of the OR, seeking is ignored whenever the player exists. I'll check for null first and then require that the user is not seeking and the player is playing. The task also never stops on its own, so when `activity.isFinishing()` it will cancel itself and `mTimer` and return. `currentSecond` is written from the timer thread and read elsewhere, so I'll make it volatile. That covers visibility only. The `++` is not atomic, but only the timer thread increments it.

`inReplayTime` always reads the replay time through `activity`, the `VideoPlayerActivity`. When this object was built for `LiveProgramActivity`, `mactivity` is the one that is set, so the call can throw. I'll fall back to `mactivity` when `activity` is null. This follows the same dual-activity pattern the class already uses, and I won't add a new abstraction.

In the adapter's `getView`, the "从头看" branch calls `getChannelInfo().getReplayFlag()` with no null check. I'll require channel info to be non-null before reading the flag. Without channel info the row falls into the else branch and the state view is hidden, which matches what a channel without replay shows.

For edge cases: a reply for the current batch that is not a JSON array still reaches the listeners as before. Only stale replies are now silent, so listeners waiting on an old batch won't hear from it. I need to confirm that no caller relies on counting replies across a channel switch. In the finishing path, `mTimer` could have been replaced by a newer timer before the old task runs. Cancelling the field then stops the new one, which is acceptable on a finishing activity but worth keeping in mind. Also, `getView` still uses `activity` for the channel-info check. Whether that path can be reached with only `mactivity` set needs a look.

Tests should cover these cases. Two requests issued in a row, with the first one's reply delivered last, must leave only the second batch's programs. `inReplayTime` must work when only `mactivity` is set. The timer must not advance `currentSecond` while seeking, when the player is null, or after the activity is finishing, and it must cancel in that last case. A row for the playing program with null channel info must render without crashing and with the state hidden.